The Confirm button in the remove-favorite warning dialog still calls a view model `confirm()` entry point that no longer matches how the view model exposes favorite removal. Tapping Confirm should actually remove the favorite, and it should keep working if the dialog goes away mid-operation.

Right now the confirm listener in FavoriteRemoveWarningFragment calls viewModel.confirm() synchronously, and cancel calls viewModel.closeWarning(). The removal is now exposed as a suspending confirmFavoriteRemove(), so it has to run in a coroutine. Another dialog fragment here, the location-permission description, launches that kind of call from viewModelScope. That scope follows the view model's lifetime and not the view's, so dismissing the dialog while the removal is in flight does not cancel it; the removal stops only when the view model is cleared. I take the same route instead of using the fragment's lifecycle scope, which would abort the removal on dismissal. That means importing viewModelScope and launch.

Cancel stays as it is. I still need to check that confirmFavoriteRemove exists with that name and that it closes the warning itself, since the listener no longer calls anything after it. A test should pin down that tapping confirm removes the favorite even if the dialog is dismissed right afterwards, and that cancel only closes the warning.